The fisherman reroll handler names the three freshly generated order ids e1, e2 and e3. These read like exception or event variables rather than orders, which makes the code harder to follow. The same cleanup pass also covers vague or misleading local names in the event handlers. I want the locals renamed so they say what they hold, with no change in behaviour.

In the reroll handler, FishermanOrder.getRandomOrders returns a list. I take the ids of entries 0, 1 and 2 into e1, e2 and e3, write them to the FishermanActiveOrder1–3 tags, and pass them to S2COpenFishermanScreenPacket along with doneToday and rerollCount. The "e" prefix suggests an exception or an event, so I'm renaming them to o1, o2 and o3 for "order". Longer names like order1Id would also work, but the three values sit next to each other and the packet constructor call is already long, so short order-flavoured names keep that line readable. The other handlers in the same pass get the same treatment. L becomes playerLevel, MathVal becomes reducedVal, and nearbyEnemies becomes nearbyEntities, because that list includes every living entity, not just enemies. Comments that point at fixed line numbers are reworded so they don't go stale.

This is a pure rename. The tag keys, the order of ids in the packet, and the comment noting that at least three orders must come back because coins are already taken all stay as they are. There is no new behaviour to test. A smoke check that a reroll still stores three ids and reopens the screen with the same ids is enough.